The monetization and coins DI factories expose their bindings as `Any` or as concrete `...Impl` classes rather than as the domain and cache interfaces that consumers depend on. The incentive shared-cache provider is one of them. Each binding should be typed by its interface, so consumers are injected through abstractions and the graph type-checks.

Right now `MonetizationModule_ProvideIncentiveSharedCacheFactory` implements `Provider<Any>`, and its `get()` returns `Any`. Inside, it builds an `IncentiveSharedCacheImpl` from the context and passes it through `checkNotNull`. Anyone who asks for the incentive cache gets an untyped object and has to cast it. The interface it should be bound to is `IncentiveSharedCache`. That interface is being tightened at the same time to `BaseCache<Boolean?>`, so the binding carries a concrete value type.

I am narrowing the provider type and the return type of `get()` to `IncentiveSharedCache` and importing that interface. I am not using `IncentiveSharedCacheImpl` as the type. The sibling factories (premium, social, purchase, coins) are all moving to their interfaces, and exposing the Impl would tie consumers to it. The body stays the same: it still builds the Impl and null-checks it. This probably compiles only if `IncentiveSharedCacheImpl` implements `IncentiveSharedCache`, which needs a look. A test should check that `get()` returns an `IncentiveSharedCache` built from the provided context.